On the main shell's bottom bar, the labels of the tabs that aren't selected are hard to read because their text colour sits too close to the button's background. Every unselected tab label should read clearly against its button on every screen. Nothing should let this contrast slip back unnoticed.

The test in MainShellTest walks each tab, presses it, settles the app, and checks that the expected view class is current and that the bar is still shown. It never looks at what the bar's buttons look like. So a colour change that leaves the unselected labels blending into their button background passes without complaint. The fix itself is probably a colour or theme tweak to the bar. To keep it fixed, I want the test to measure contrast on the real widgets rather than trust the resource values.

After each tab switch, I look up every tab's label in the bar with StubApp.text. I take Color.luminance of the label's current text colour and of its background, which I cast to ColorDrawable. I add 0.05 to each and require the ratio of the larger to the smaller to be at least 3. The selected label is exempt through isSelected, since it carries its own highlight. The cast assumes the backgrounds are plain colours. If one is a selector or a gradient, the test will throw, and that is worth checking.